After an insert, the contact queries class refreshes listeners on the wrong query object, so observers of the address queries never learn about new rows. It also implements the address interface from a stale package. Inserts should re-run the address queries' live results.

Today ContactQueriesImpl implements AddressQueries imported from app.db.address. The sibling query classes are moving their interfaces into app.address, and this one should follow. After insert binds the appointment id, phone, mobile and mail, it calls notifyQueries with the insert's own id, -774708204. It passes database.contactQueries.queryListeners as the list, so only listeners registered there are told, not the ones this class hands out as address queries. I want the lambda to read database.addressQueries.queryListeners instead. I keep the same identifier, since the comment ties it to the insert.

I also make queryListeners public rather than private. That matches UserGroupQueries and TaskGroupQueries, and lets the database-level lookup read it from outside the class. I still need to check that AppDatabase exposes addressQueries, typed so that queryListeners resolves, and whether anything still uses contactQueries. A test should subscribe a listener to a selectById query, insert a row for that appointment, and confirm the listener fires.